The home screen is only half working. When the banner request succeeds, the home page content is never fetched, so sections stay empty or stale, and the pull-to-refresh spinner never stops. On first launch with no network, the app crashes because there is no cached banner to show. The "stroll goods" grid also crashes whenever the server sends fewer than four items. I want a successful refresh to load fresh home content and end the spinner. I want the offline path to survive an empty cache, and the grid to show however many items arrive, up to four.

Right now `dataRequest` does nothing but call `loadBanner`. In the banner callback, `businessSuccess` saves the banner with `PreferenceManager.setHomeBannerlData` and calls `setBannerData`, and that is the end of it. Only the failure path does more. It reads the cached banner, calls `setbusinessErrorBannerData`, which posts a `HomeBeanEvent` built from the cached home data, dismisses the progress dialog and calls `pullToRefreshLayout.finishRefresh()`. So when the network is fine, subscribers never get a `HomeBeanEvent`, the spinner never ends, and the page only fills when the request fails. That behaviour is backwards.

The fix I want is to chain the home data request onto banner success. In `businessSuccess`, after setting the banner, I'll call `loadHomePageData(pullToRefreshLayout)` and then `finishRefresh()`. I could instead fire the home request alongside the banner in `dataRequest`. But the failure path already treats banner and home data as one unit: it falls back to cached home data when the banner fails. Sequencing keeps those two paths symmetric and avoids a double load when the banner fails. I still need to check whether `loadHomePageData` finishes the refresh or dismisses the progress dialog on its own. If it does, calling `finishRefresh()` twice should be harmless, but that is worth confirming. The success path still never calls `dismissProgressDialog` directly, so that needs a look as well.

The crash in the offline path comes from `setbusinessErrorBannerData` dereferencing `bannerBean` straight away. On a first launch with no network, `PreferenceManager.getHomeBannerData()` probably returns null, and `getResponse()` throws. I'll wrap only the banner setup in a null check: building the image list, configuring `mBanner`, starting it, and attaching `mDotsIndicator`. The `isFrist = false` assignment and the post of the cached `HomeBeanEvent` stay outside the check. That way the home content can still render from cache even when no banner is cached. The cached home data may itself be null, and it gets posted as-is. Whoever subscribes to `HomeBeanEvent` probably needs to tolerate a null payload, so I'll check that. I'm not guarding against `getResponse()` or `getList()` returning null on a non-null bean. A well-formed cached object shouldn't have those, but it remains possible.

In `setStrollGoods`, the loop runs for `index < 4` unconditionally, so a `shoppingList` with fewer than four entries throws `IndexOutOfBoundsException`. Bounding the loop by `Math.min(4, shoppingList.size())` keeps the cap at four and copies whatever is available when there are fewer. An empty list then gives an empty adapter instead of a crash. The adapter is created here and later updated in place by `strollGoodsSwitch`, so I should check that the switch logic also copes with a list shorter than four. A null `shoppingList` would still throw. That depends on what the server sends and is out of scope here.

I'll also update the Javadoc on `dataRequest` and the inline comments. They currently say the success path posts no home event and that only the failure path ends the refresh, and both statements become false.

Tests should cover several cases. A successful banner response should trigger the home data request and end the refresh. A failed banner response with no cached banner should not crash, and it should still post a `HomeBeanEvent`. A failed response with a cached banner should populate the banner as before. For `setStrollGoods`, lists of zero, three, exactly four and more than four items should produce adapters holding zero, three, four and four entries.